ImageThreeTextBinding, like several sibling binding classes, holds its views and exposes getRoot, but it gives callers no way to get an instance. Screens that use the image_three_text layout cannot inflate it, and cannot bind an existing view hierarchy to it. Callers should be able to create this binding in the usual view-binding style, either by inflating the layout or by binding an existing root. A required child that is absent should fail with a clear message naming the missing ID.

The class today has a constructor that takes the root ConstraintLayout and the image, content, price and title views, plus getRoot. Nothing builds it from a layout. I am adding a static bind(View) that looks up each child through ViewFinder.findChildViewById using R.id.image, content, price and title. It exits a labelled block at the first null, and then throws a NullPointerException that names the missing resource via getResourceName. I also add two inflate overloads that inflate R.layout.image_three_text with attachToParent false, add the view to the parent only when requested, and then bind. I follow the same pattern in the other bindings being converted alongside this one (IconTextRowBinding, AvatarTextBinding, IconTextItemBinding and the rest) so that all of them behave the same.

Reporting only the first missing ID keeps the failure simple, and the root is cast to ConstraintLayout on the assumption that the layout's root really is one. If it is not, the failure is a ClassCastException rather than the missing-ID message, so the layout XML probably needs a check. The single-argument inflate passes a null parent with attach false, so it never touches the parent. Tests should check that binding a full hierarchy fills all four fields. They should also check that leaving out one child throws with that ID's name in the message, and that attachToParent true adds the root to the parent.